On a zodiac dial whose width is an odd number of pixels, dragging an arrow straight to the right can leave it with a broken rotation instead of pointing at 0°. Separately, a cancelled touch can leave an arrow marked as grabbed. Dragging should always keep the arrow on the dial, and a cancelled gesture should end cleanly, the same as a release.

During a drag, the touch handler measures arrowLength from the exact centre, using getWidth() / 2.0 and getHeight() / 2.0. The acos numerator uses getWidth() / 2, though, and that is integer division. On an odd width the two centres differ by half a pixel. When the touch sits level with the centre on the right, the numerator can be slightly larger than arrowLength, so the ratio goes above 1 and Math.acos returns NaN, which then flows into the rotation. The upper/lower half check also compares against getHeight() / 2 and is off by half a pixel in the same way. I am switching both to floating division so every part of the calculation uses one centre. Clamping the acos argument instead would only hide the mismatch.

The comment above ACTION_UP already notes that ACTION_CANCEL falls to the default branch, so a grab flag can stay set after a cancel. I am letting ACTION_CANCEL share the ACTION_UP branch. It then clears mArrow0Grabed and mArrow1Grabed and snaps through updateState(), and I am updating the comment to match. A test should force an odd width, drag an arrow rightward, and assert that its rotation is exactly 0 and that a new touch on it is still accepted.